The phone bind/recover screen no longer fits the shared activity and view-model APIs. The base view-model activity now takes its binding type as a type parameter, the click counter has moved to another package, and the view model exposes its bind result as a differently named state and uses standard observe calls. PhoneActivity should compile against these APIs again, without any change in behaviour.

Right now PhoneActivity extends the raw BaseViewModelActivity and imports ClickCounter from support. In initData it subscribes two PhoneObservers through a call named `e`. Observer 0 listens to `loadingState` and observer 1 to `nicknameState`. The first of those names is out of date. In MeCallback the flag that step 2 sets, which the bind flow uses to report TRUE or FALSE, is now called `extraState`. ClickCounter now comes from the click package. The sibling activities (Avatar, ModifyInfo, Settings, VideoDetail) call `observe` and pass their binding type to the base class. I will make this screen match them.

The class will declare BaseViewModelActivity<ActivityPhoneBinding>. I will switch the import to click.ClickCounter. Observer 0 will point at `extraState`, and both subscriptions will use `observe`, still bound to this activity as lifecycle owner. I will also fix the comment so it talks about "bind state" and not loading state. That matters because the real loading indicator goes through `getLoading()`, so the old wording was misleading.

I could leave the raw base type in place and keep casting, but the other screens already use the typed form, so I stay consistent with them. Any `(ActivityPhoneBinding)` casts in this file probably become redundant, but they do no harm.

A test should pin down two things. PhoneObserver 0 reacts to `extraState` changing to TRUE or FALSE after a bind request. Observer 1 still follows `nicknameState`.